SplashActivity's onActivityResult checks for a bare magic number, 16061, when it detects a return from the permissions settings screen. Nothing in the code says where that number comes from. The check should read as what it means, so it cannot drift from the library value, and behaviour must stay the same.

Right now onActivityResult in SplashActivity calls super, then calls navigationMain() when requestCode equals 16061. The comment says only that this code opens MainActivity after the same 2500 ms delay. The number is the request code easypermissions uses when it launches its app-settings screen, and the library exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll import AppSettingsDialog and compare against that constant. I'll also reword the comment so it says we are coming back from easypermissions' settings screen, not naming a number. The other option, a private constant in this class, would still copy the library's value and could drift from it.

Behaviour does not change as long as the constant equals 16061, which is worth a quick check against the library version we use. It would also be worth checking that nothing else in this activity starts an activity with that code. This is part of a wider cleanup of literal values such as MATCH_PARENT, SDK levels and WebSettings modes. A test should pin down that returning with DEFAULT_SETTINGS_REQ_CODE still triggers navigationMain(), and that other request codes do not.